The shared loading dialog helper is called `LoadingDialog2`. The name says nothing about its job, and it reads like a leftover duplicate of `LoadingDialog`. It is the one that base fragments, dialogs, settings screens and the player presenter call to show, hide and dismiss the per-activity loading dialog. It should have a clear, descriptive name so callers know which helper to use, and every call site should keep working as it does today.

Today the play presenter imports `app.loading.LoadingDialog2` next to `app.loading.LoadingDialog`. It calls `LoadingDialog2.dismiss()` during teardown, right before the metrics exit calls. It calls `LoadingDialog2.show(activity, msg)` when it starts the next episode with the "S%dE%d" message. Other callers use `show(activity)`, `dismiss(activity)`, `dismissAll()` and `hide()`. The class keeps one dialog per host activity, so a name like `LoadingDialogManager` describes it better than a numeric suffix. I'm renaming the class rather than merging it into `LoadingDialog`, because the two probably behave differently and merging would risk changing behaviour.

This is a pure rename, so every static method keeps its signature and meaning. In this file that means swapping the import and the two calls. The fully qualified uses in the base fragments and dialogs change too, as do the Javadoc and comments that name the old class. I still need to check the remaining modules, and any reflection or proguard rules, for the old name. For testing, a compile covers most of it. A quick check should also confirm that starting the next episode still shows the message and that teardown still dismisses the dialog.